When I rename the bookmark list that the law player currently has open, the player does not pick up the new name. After I leave the bookmark editor, and again after I reopen the player, it still shows the old list name next to the list id and in the action bar title. The player should show the renamed list's new name right away, and keep showing it after a reopen.

In the rename handler, the new name is written with bound arguments into bookmark_name and law_book for this law_no and bookmark_id, and then only the editor's label favesSelectedText is updated. The player does not read either table for the name of the list it has open. It probably takes both the id and the name from the "ek_config" shared preferences, under keys built from lastName, lastTitle and "_bookmark_". Nothing refreshes the stored name, so the player keeps showing the stale one.

The fix belongs in the same try block, right after the database updates. I build the same key prefix and, only if the stored "id" equals the list being renamed (a_bookmarkID), commit the new name under "name". Renaming some other list must leave the player's remembered name alone, which is why the id check matters. Writing prefs from here is simpler than making the player re-query the database on resume.

The test should check the stored pref after renaming a list the player does not have open. It should then rename the list the player does have open. After that it checks txtLawDetailBookmarkName and the action bar title on exit, and the action bar title again after reopening the player.